An AS2 document that a trading partner posts to the gateway's receiver port is not carried through end to end. The headers name a known partner and the hub owner as sender and receiver. The document should be unpackaged and delivered to the partner connection's destination gateway. The AS state should also record a processed disposition for that message. Until this works, the AS2 inbound path cannot be relied on. It also needs a start-up test that proves it, like the ones already in place for plain posts.

The gateway start tests already post a plain document to the receiver's HTTP target on the port from the bcg.receiver.sync.responseURL.port property. They then check that it lands in the directory named by PR_GATEWAY's URI, using the delivered helper, and that an event is logged in the database. A post carrying AS2-From, AS2-To, AS2-Version and Message-ID headers probably needs the AS2 unpackaging path and AS state bookkeeping. Right now nothing exercises that path, and the supporting pieces likely need work elsewhere. That includes the AS names PARTNERAS2 and HUBOWNERAS2 being seeded in the as.sql test data, a connection from that partner to gateway 1, and the receiver routing AS2 headers to the AS2 handler.

I'm adding a test beside the existing ones rather than a unit test on the unpackager. The value is in the whole chain running in the started engine: receive, identify the partner by AS name, unpackage, route, deliver, and write the state. Wrapping the Message-ID in angle brackets with an "@partner" suffix mirrors what real partners send. It also lets me check how the id is stored. I expect the engine to strip the brackets and use "id@partner" as the PROCESSINSTANCEID in BP_STATE_HDR.

The test should pin down three things. The POST returns 200. A file whose content is the posted text appears in the gateway directory, where a unique VUID-based id keeps it apart from files left by other tests. BP_AS_STATE_DTL, joined to the header by STATEHDRID, has a row for that process instance whose DISPOSITIONSTATUSCD contains "processed". Both checks poll via EngineTestHost.await with a 30000 ms limit, because delivery is asynchronous.